The editor's pointer helper and repaint callback are called through unclear names. `pointer.release()` and `repaint.run()` don't say what they do, and other call sites use different names for the same thing. Call sites should use names that state the real effect, so the layer and onion-skin code is easier to read and keep right.

Right now the layer-change branch flushes the pending transform and then calls `e.pointer.release()`. The onion-skin branches (cases 13 and 14, and the one before them) save their settings and then call `e.repaint.run()`. In ClickHandler the same pointer operation is reached as `pointer.b()`, so a single action has several names and none of them says what it actually does. The pointer call clears cached tiles before the layer list changes, so I'm renaming it `clearTiles`. The repaint callback becomes `invoke`. I'm renaming instead of adding wrappers so there stays one entry point per operation, and the other files move to the same names: `viewport.fitToView`, `AlphaMask.bitmap` and `invalidate`.

Behavior must stay the same. The tiles are still cleared after `flushTransform` and before `panelCount` is read. Repaint still runs after `saveOnionSettings`, so the redraw sees the stored value. Every caller of the old names in the files not shown still needs a look so nothing is left pointing at a removed member. The existing tests for layer add/remove and onion before/after changes should pass unchanged.